The splash screen activity is being renamed to SplashActivity4Yuncai, and its login callback and listeners are moving out into a separate listener package. The gesture-verify flow still points at the old SplashActivity class. After too many failed gesture attempts it should return the user to the renamed splash screen, so the app builds and the lockout path still lands there.

In the gesture verification listener, once the try counter runs out, the code writes "5" back into gestureTryCnt through keyValueMapDao and then calls activity.switchTo(SplashActivity.class). Once the class is called SplashActivity4Yuncai, that import and that class literal no longer resolve. The fix is to update both to SplashActivity4Yuncai. The counter reset and the else branch that stores a lower count stay exactly as they are. I am not adding an alias or a shim class with the old name. The other callers (AccountSecurity, GestureResetDialogListener, GestureSetupDrawListener) are switching to the new name directly, and one target keeps things consistent.

Any remaining references to SplashActivity still need a search, especially in the manifest entry, which has to name the new class or the switch fails at runtime. A test should cover the lockout: after the last failed attempt, gestureTryCnt should be "5" again and the launched activity should be SplashActivity4Yuncai.